The district picker in the hotel-list settings uses names that say the wrong thing. The list view field is called mCbdList and the adapter field myGuestsAdapter. Inside the adapter the data list is mCommentItemBeanList, the bound bean is cbdBean, and the holder's text field is cbdName. None of these describe districts. The sibling screens for brand, CBD and view type have the same leftover names.

Please rename them so each one says what it holds. The picker must behave exactly as it does now. This matters because anyone reading or changing these pickers is misled about what each field contains.

In the district settings screen, the handler runs on message 0, which is sent once the database load returns. It reads the district list from mCityDistrictList and builds a DistrictAdapter. That adapter pre-checks the row whose district id equals mListHotelSetting.mDistrictId, and then the handler attaches it to the ListView. The click listener clears every entry in the adapter's isSelected map, checks the tapped row through the ViewHolder, records it in the map, and calls notifyDataSetChanged. The behaviour is fine. What is wrong is the vocabulary.

The names look carried over from other screens. The ListView is called mCbdList, the adapter myGuestsAdapter, and the local list in the handler cbdList. The adapter keeps its data in mCommentItemBeanList and its constructor takes commentItemBeanList. getView binds a cbdBean into vh.cbdName. Someone reading this file would reasonably think it deals with CBDs, guests or comments. The brand, CBD and view-type pickers carry the same leftovers, and the view-type screen even has a SortTypeAdapter.

I will use neutral, role-based names across all of these files: mListView for the list, mAdapter for the adapter, mItems for the adapter's backing list, and items for the constructor parameter. Where the content type matters, I name it: districtList and districtBean here, and districtName on the holder.

I considered pulling the shared single-choice logic into a common base adapter, since the four screens clearly duplicate it. I decided against it for this change. That would change structure and risk behaviour, while the request is only for clarity. Keeping the names parallel across files also makes a later consolidation easier to spot.

Some names stay as they are. The layout ids R.id.ht_my_guest_name and R.id.ht_my_guest_delete keep their names, because renaming them means touching the XML and every other user of those ids. That is a separate job. isSelected also stays, because the click listener reaches into it directly and the name is already accurate.

A few spots need care. The ViewHolder is a public inner class, and its field cbdName becomes districtName. Anything outside this file that touches SettingItemDistrict.ViewHolder would break. It is probably only used here, but I will search to confirm. Each screen has its own ViewHolder, so the other files' holders are independent. The handler's local district list must not shadow or clash with any field. The null-bean branch in getView, which sets convertView to null, stays exactly as it is. It looks odd, but this change is a rename and not a fix. The click listener still reads sizes from mCityDistrictList, which keeps its name.

There is no logic to unit-test beyond compiling. The check that matters is a regression check on the pickers. Opening the district screen should still pre-check the row matching mDistrictId, or no row if nothing matches. Tapping a row should leave exactly one row checked and update the previous page's district field before goBack runs. The same should hold for the brand, CBD and view-type screens. A full build also confirms that no external code referenced the renamed public holder fields.